The Shark entry object no longer builds against the localization modules it depends on. It imports a locale manager from a package with an unclear name, reads DatabaseFiles values as Kotlin properties, and calls SiteInfoManager methods under names that module no longer uses. Init, the database transfer and site-info updates should compile against the real locale manager, DatabaseFiles and SiteInfoManager APIs and behave as before. Kotlin callers should also be able to read the configuration as a property, `Shark.configuration`, while Java callers keep `getConfiguration()`.

Today the object imports `locale.LocaleManager`, a package whose name is unclear. Sibling files use odd references too, such as `f0.d_2` in the getString monitor. During init it copies the English and the full databases with `I18nDBTransfer.transfer`, passing `DatabaseFiles.englishDbName` and `fullDbName`. It only logs the English result. It also lists `DatabaseFiles.storageDir` in assets and checks for `ctzDbName`. Site info is set up with `initDefault()` or `initWithSiteInfo(siteInfo)`, and JSON updates go through `updateSiteInfoJson`. The pseudolanguage switch calls `cfg.setCookieEnabled(enable)`.

The problem is that none of these names match what the dependencies expose now. The locale manager is `com.ctrip.ibu.localization.site.IBULocaleManager`. I import it under the alias `LocaleManager` rather than renaming every call site, so the existing uses stay as they are. ITagsParse and SharkCacheComponent get the same aliased import. DatabaseFiles offers getters (`getEnglishDbName()`, `getFullDbName()`, `getStorageDir()`, `getCtzDbName()`), so I call them directly. The new I18nDBTransfer also uses `getStorageDir()`. SiteInfoManager now has `initSiteInfo()` and an overloaded `updateSiteInfo`. One overload takes the model and the other the JSON string. The JSON path still sets `infoType` to JSON on its result, so I should confirm that overload returns a `SiteInfoUpdateResult`.

For the config I want a Kotlin property next to the existing `getConfiguration()`. A property named `configuration` would have a JVM getter with the same signature as that function and clash. Giving its getter `@JvmName("configuration")` avoids the clash and leaves Java callers unaffected. `cookieEnabled` on the config is now a Kotlin property, so assignment syntax replaces the setter call. The unused `files?.contains(...)` result and the English-only transfer log keep their current behaviour.

Other pieces need to exist for this to build: I18nDBTransfer and DBVersionConfig in the dbtrasfer package, and the usage reporting classes. The getString monitor should read the current locale from `IBULocaleManager.getInstance().currentLocale`. Tests should check the following. Init with a null site info goes through `initSiteInfo`, and a supplied one goes through `updateSiteInfo`. A JSON update comes back tagged JSON. `Shark.configuration` returns the same instance as `getConfiguration()`. Transfer skips the copy when the installed version already reaches the shipped latest version.